The add and remove My List result observers are tied to a generic home adapter host. They should belong to the favorite-toggle flow that starts the request. They should then reach the showing fragment's context for their confirmation toasts. The toasts stay "Adicionado à Minha Lista" and "Removido da Minha Lista".

RemovedFromListObserver keeps a HomeAdapterHost and, in onNext, shows "Removido da Minha Lista" using host.listener.owner.context. AddedToListObserver works the same way. The owning type is being restructured so that these observers hang off the favorite toggle that triggers them. The context they need is now reached through a listener's fragment rather than an owner. So I change the field type and constructor parameter to FavoriteToggleObserver and read host.listener.fragment.context. The toast text, the duration and the Observer contract stay as they are. The comment notes an edge case: the context must still be valid when the response arrives. The new path keeps that requirement.

Both observers change together. Every place that builds them still needs a look, because it now has to pass the toggle observer instead of the adapter host. Related listeners such as LatestEpisodesDialogListener are being rewired differently, to an AnimeListController.AnimeListOwner whose context is read through owner.outer. A test should check that a successful response toasts the right message through the fragment's context.